The dialog click dispatcher for MainActivity sends each case to a MainActivity static whose name is an opaque hash-like string. Nobody can tell which dialog choice a case handles without opening every target. The sibling dispatchers and MainActivity's own helpers are getting descriptive names. This class should call targets whose names say what they do: adding a game, no-access handling, the pack folder, theme, FPS cap, frame-gen file, game resolution, language, and opening access. Its behaviour must stay exactly the same.

This onClick switches on $r8$classId. Cases 0 through 7 each forward f$0, the DialogInterface and the button index to a different MainActivity static, and any other id falls to the default target. Every target currently has an unreadable name such as $r8$lambda$bUl1qXAgVpGj5CtbNZojSzP7AS8, so the switch says nothing about which dialog it serves. MainActivity is already moving to names like routePick, setDemoGames and onAdbControlSwitch, and the other synthetic dispatchers are being updated to call renamed statics. This class has to follow, or it will reference methods that no longer exist.

I keep the dispatch exactly as it is and only change the call targets. The names are onAddGameChoice, onNoAccessChoice, onPackFolderClick, applyThemeChoice, applyFpsCap, pickFrameGenFile, applyGameRes, applyLanguage, and openAccessFromDialog for the default. I could collapse the class into method references at each call site, but other code probably constructs it by class id. Keeping the switch avoids touching those constructors. The ordering matters: each id has to keep pointing at the same body it reached before. So I pair every old hash with its new name in MainActivity, not trust the order of this switch. The default branch still catches any id outside 0 to 7.

The other half of this work is in MainActivity. Each renamed static keeps the same parameter list of MainActivity, DialogInterface and int, and no caller should still use an old hash name. After that I need a full build. A useful test would build this lambda for each class id and a stray id, call onClick, and check that the expected handler ran with the same dialog and index.